Some screens call the Hawkins icon button with the button type named `buttonType`, the icon named `uiIcon`, and an `enabled` flag, but the button accepts none of these, so those calls do not build. They should build, and a disabled button should ignore taps.

Today `HawkinsIconButton` takes a button type, an `onClick`, an `icon`, a content description, a modifier and a size, and draws the icon small in `ColorTokens.Icon`. It has no `enabled` parameter, so a disabled state cannot be expressed. I could rename `icon` to `uiIcon`, but that would break every caller that already passes `icon` by name. So I am adding an overload with the new names and an `enabled` flag that defaults to true. It forwards positionally to the existing function and swaps `onClick` for an empty lambda when `enabled` is false.

Overload resolution needs checking. Positional calls with no `enabled` could match both functions. Kotlin probably prefers the one that needs no default arguments, which is the existing one, but I'll confirm that the current call sites still compile. Disabling here only swallows taps; the look stays the same, and whether a disabled button should also look dimmed needs a separate look.

Tests should cover three things. A tap on a disabled button must not call `onClick`. A tap on an enabled button must call it once. The content description and size must pass through unchanged.